The script-generation and object actions are tied to the concrete main window and to an older set of selection, lookup and parameter-loading helpers, and these are being consolidated across the codebase. This action must run against the shared action context and the consolidated helpers like its sibling actions, while its behaviour stays the same: generatedScript is null after any early return, otherwise it holds the ALTER script.

Right now `perform` takes a `MainWindow`. It resets `generatedScript` to null, builds a `SelectionInfo` through `ProcedureInfoBuilder.buildProcedureInfo` and returns if that is null. It appends quote characters through `SqlDialect.appendQuoteChars`. Then it fetches the routine with `ProcedureLookup.getProcedure` and returns if no routine is found. It loads parameters with `RoutineParamLoader.loadParams` and builds the statement with `RoutineSqlBuilder.alterProcedureStatement`. The need is structural: `AppAction.perform` now takes the context abstraction, and `buildProcedureInfo` now returns the shared selection type. `DropProcedureAction` already assigns its result to `ObjectSelection`. So this override has to follow, or it stops compiling or stops overriding. I could keep a `MainWindow` overload or cast the context back to the window. That would keep the coupling the other actions are shedding, so I only switch the types and point the lookup and parameter calls at `ObjectLister` and `OverloadResolver`.

Ordering has to hold: the reset comes first, the lookup comes before parameter loading, and both null checks still return early. One thing still needs a look. This method reads `profile`, `connection`, `profileName`, `schemaName`, `name` and `type` from the selection, but the drop action reads `connInfo`, `schema` and `specificName` from the same type. I need to confirm the new type exposes the fields used here. A test should pin down three cases: `generatedScript` is null when the selection is null, it is null when the lookup returns null, and it holds the ALTER statement when the routine resolves.